When several PDFs are merged, the output interleaves their pages: every file's page 1 comes first, then every file's page 2, and so on. The merged PDF should instead contain each file's pages in full, one file after another, in the order the files were chosen.

Right now, before the PDF is written, the merge screen sorts pdfEditBeanList by getCurrentPage with a stable Collections.sort. Page numbers restart for each source file. Sorting on them therefore pulls together all the first pages, then all the second pages, and so on. The stability only keeps the file order inside each page-number group, so the output is interleaved. The list is probably already filled file by file, each file in page order, so the reading order is already the one we want. I will drop the sort and its Comparator instead of writing a two-key comparator. Adding a file index to PDFEditBean would mean changing the bean and whatever fills it, and I would have to check that. I will also remove the unused Collections and Comparator imports.

One thing to confirm is that the loading code appends pages in sequence and never in parallel. If it runs async per file, pages could arrive out of order, so that path needs a look. A test should merge two files of two pages each and check that the output page sources come out as A1, A2, B1, B2. A single-file merge should come out unchanged.